LoopViewPager misbehaves in several ways. When I call setAdapter a second time, the earlier wrapper keeps listening to its old adapter, so a notify on the stale adapter still refreshes the pager, and wrappers pile up. clearOnPageChangeListeners does not clear the listeners I registered through the pager. After notifyDataSetChanged, pages held back by boundary caching are dropped and never destroyed by my adapter. setPrimaryItem also reaches my adapter with the looped position, not the real one. I want these to behave as they would on a plain ViewPager, so adapters and listeners can be swapped cleanly.

Right now LoopPagerAdapterWrapper's constructor registers an anonymous DataSetObserver on the wrapped adapter and keeps no reference to it. setAdapter just builds a new wrapper, so the old observer can never be unregistered. I'll keep the observer in a field and give the wrapper a release method that unregisters it. setAdapter calls that on the existing mAdapter before replacing it. On the first call mAdapter is null, so I need the null check there. I'm not adding an unregister path anywhere else, such as on detach. That can wait.

The listener issue is similar. addOnPageChangeListener and removeOnPageChangeListener already route to mOuterPageChangeListeners, but clearOnPageChangeListeners isn't overridden. A user who calls it today leaves their own listeners in place. Overriding it to clear only mOuterPageChangeListeners is right. If I called super, the pager's own internal listener, which does the looping, would probably be removed, and that would break it.

notifyDataSetChanged replaces mToDestroy with a fresh SparseArray. Any items held back by boundary caching are lost and never get destroyItem on the real adapter, which leaks views. Before resetting, I'll walk the array and call mAdapter.destroyItem on each entry with its stored container, position and object. Those positions are presumably real positions already, though I should check how they're stored where items get added. Last, setPrimaryItem passes the wrapper position straight through. Every other delegate should convert with toRealPosition, so this call should too. Tests should cover several things: an old adapter's notify no longer triggers the pager after setAdapter, clearOnPageChangeListeners stops outer callbacks while looping keeps working, cached boundary items get destroyed on notify, and setPrimaryItem receives positions in the real range.